The dose-check observer on the prescription preview screen no longer builds. It creates the dose-check popup with argument names the popup does not accept, and it cannot store the popup where the list observer expects it. Dosage warnings need to appear again.

Right now DosAgeCheckObserver builds DosAgeCheckPopupView with the named arguments bean, hospitalName, dosageAction, endDayAction, dosageCheckCallback and onDayNumCallback. Those names do not match the popup's constructor, which takes data, mContent, listener, onCancel, onDaySelected and onBottomSelected. I am renaming the arguments at the call site and keeping the constructor as it is, because other callers probably already rely on it. The same handlers go to the new slots: PrescriptionDosageListener, TotalDoseFinishAction, DosageCheckCallback, and the hospital name as content. `data` is probably non-null while the activity's dosAgeCheck is nullable, so I pass it with !!. I expect the code above this call to have already left when it is null, but that still needs a check. The bottom-selection slot gets a no-op day-number callback. It is unclear whether the old DayNumCallback fits that type, so I will confirm that.

The observer stores the popup on the activity so DosAgeListObserver can find and show it. The activity only has a private dosAgeCheckPopup, so it needs a public property, under the name the observers use, that reads and writes that same field. A test should check that the popup gets the hospital name and the dose-check data, and that the popup the list observer reads is the same instance this observer built.